The nearest-list action listener still implements the change-notification interface through an onChanged callback. Meanwhile the button views and the VHF action listeners now take an action callback instead. The list also reopens its nearest view through openNearest, although the list now uses a mode-switching call for the same job. Because of this, the listener can't be attached to action buttons the way its sibling listeners are. The listener needs to fit the shared action-callback contract, with the same actionId-to-variant behaviour on both action and update.

Right now NavItemActionListener implements ChangeNotifier and UpdateNotifier. In onChanged it calls list.openNearest with the current NavigationState latitude and longitude. It passes variant 1 for actionId 0, 2 for actionId 1, and 3 for any other id, always with false as the final argument. onUpdated passes 1 only when actionId is 3 and 3 for everything else, with true as the final argument. The mapping is correct, but the interface and the list call are out of step with the rest of the code. ButtonView now stores and accepts an ActionCallback2 as its listener, and the VHF listeners have all moved from ChangeNotifier.onChanged to ActionCallback2.onAction.

I'm swapping ChangeNotifier for ActionCallback2 from the dialogs package and renaming onChanged to onAction. UpdateNotifier and onUpdated stay as they are. I considered keeping ChangeNotifier and adding an adapter, but every sibling listener is moving to ActionCallback2 directly, so an adapter would just be an odd one out. The five calls become list.switchMode with exactly the same arguments. I keep the branch values and the false/true final flags unchanged, and I update the comment that mentions onChanged.

Whatever creates this listener and registers it still needs a look. It probably passes the listener to a button's setListener or to something typed as ChangeNotifier, and that call site has to accept ActionCallback2 now. I also need to confirm that switchMode on NavItemList takes the same argument types and order that openNearest did. A test should fix the mapping: onAction with actionId 0, 1 and 2 should produce variants 1, 2 and 3 with false, and onUpdated with actionId 3 versus 0 should produce 1 versus 3 with true.